If a private-message thread is opened for a user id and the screen is stopped before the user and conversation arrive, the screen should still show the user's name in the title and the conversation's messages once it comes back. A test in MessagesTest should cover this case so it stays fixed.

FSPrivateMessageActivity can be opened with a user id and fetches that user and the conversation. Today its user fetch and conversation fetch can finish while the screen is stopped. I want those answers to stay away from a stopped screen, so in onStop I remove the activity as listener for mUserFetchId and mConversationFetchId and clear both ids. The doc comment then says that onStart sends a dropped fetch again. I still need to check that onStart actually re-issues a fetch when its id is null and the data is missing. If it doesn't, the title and message list would stay empty after resume. BlertDetailTest already works this way for a blert opened by token, where onStart re-sends the fetch.

The test in MessagesTest builds the activity with an ActivityController from createUserIdIntent for Bob's id and calls setup. Then it pauses and stops the screen before calling AppHost.runServices, so the answers come while the screen is stopped. Next it restarts, starts and resumes the screen and runs the services again. Last, it asserts that the action bar title is "bob" and that the first message body is "hi alice". The test must stop the screen before any services run; otherwise it only repeats the normal open path.